When a connection is refused or times out, the connection input stream ends up wrapping a null stream with no error stream behind it. The original network error is lost, and reading later fails in a confusing way. Callers should get the real network exception up front instead.

Right now openStream calls getInputStream. On an IOException it falls back to getErrorStream, which holds the body of HTTP error responses. But getErrorStream returns null when no response arrived, as with a refused connection or a timeout. So the FilterInputStream is built around null, the caught exception is dropped, and the first read probably fails with a NullPointerException that tells the caller nothing. I'll keep the fallback for real error responses, since their bodies matter. When the error stream is null, I'll rethrow the original eStream instead of inventing a new exception, so callers see the exact network cause, for example a ConnectException.

openStream now has to declare IOException. The constructor that calls it probably needs to declare or pass it on as well, and callers should be checked. A test should stop the mock server, open a connection to it, and expect ConnectException when the stream is constructed.